On the memo screen, if I tick or untick memos on one day and then load another day of the calendar, the changes I made on the first day are silently dropped. Pressing the title bar action only sends the state changes for the day currently shown. The same thing happens if I go back to the first day: my earlier ticks are gone from the list. Toggles made across several loaded days should all be kept until I save, shown again when I return to that day, and sent together in one save.

Today the success handler of the memo load replaces memoBeanList with the newly loaded result.memoList whenever that list is non-empty. It then builds a fresh MemoAdapter, and the comment there notes that this resets the ticked-index list. The title bar action handler reads adapter.indexList against memoBeanList to build the comma-joined memoId and state strings. So any rows toggled before a reload are lost twice over. Their indices are discarded with the old adapter, and the beans they pointed into are no longer reachable. That is the whole cause of the dropped changes.

My plan is to keep a list of carried-over MemoBean objects, not indices. Indices only mean something against the memoBeanList they came from, while the beans carry their own ids and changed state. Just before the list and adapter are replaced, I move every bean that indexList points at into this pending list. After the new adapter is built, I walk the fresh list and look for pending entries with the same ids. For each match I copy the pending state onto the fresh bean, add its position to the new adapter's indexList, and remove it from pending. That way a memo shown again has its tick restored and is counted once, not twice. I compare ids through string concatenation, the same "" + prefix style the save code already uses, because I'm not sure of the field's declared type. I iterate pending backwards so that removing items inside the loop is safe.

For saving, I build a combined list. It holds the pending beans first, then the beans for the current adapter's indexList. I send that list whenever it is non-empty, rather than gating on adapter.indexList.size() > 0, because the current day may have no ticks while earlier days do. The joining loop then runs over this combined list. A few edge cases need care. The adapter may be null on the first load. A reload that returns an empty list leaves adapter and memoBeanList untouched, so nothing needs moving. I still need to check whether the adapter can hold the same index twice after a double toggle. I also need to check whether pendingList should be cleared once the save request succeeds, since otherwise a second save would resend old changes. That success path still needs a look.

A test should cover three things. First, toggle a memo on day A, load day B, toggle one there, and confirm the save sends both ids and states with A's first. Second, return to day A and confirm the tick is restored and A's memo is not duplicated in the request. Third, save with ticks only on an earlier day and confirm the request still goes out.